Several screens set view visibility with the bare numbers 0 and 8 rather than the named Android constants. Examples are the notify-switch dialogs in the splash activity, the title bar, the fake status bar and the list footer. Readers have to remember what the numbers mean, and comments exist only to explain them. I want these calls to use the named visibility values so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In AbsSplashActivity, the dialog code calls setVisibility on the remind CheckBox with 0 or 8 depending on showRemindBox. The simpler notify hint dialog always passes 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Those literals equal the framework constants View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime and makes the intent obvious. The comment that only decoded the numbers can go. I'm keeping the if/else on showRemindBox instead of folding it into a ternary so the change stays a pure readability edit. View is already used in this file for the inflated layout, so it needs no new import here.

The same pattern runs through other classes, and I'll treat them consistently. In SwipeBackBaseActivity and ViewHelper, comments that only decode a number get dropped, or trimmed to keep the useful part about GONE giving up layout space. ImmersiveStatusBar and FooterViews set visibility through plain literals. FullscreenLayoutListener compares getVisibility() against 0 and 8, and it needs a new android.view.View import. Nearby literals such as the fullscreen flag 1024 are a different kind of constant, so I'll leave them alone. Because only the spelling changes, there is no new behaviour to test. The existing dialog and status-bar behaviour should simply still pass, and a compile check confirms every file that now names View imports it.